Coroutine classes across the app import core types such as Function2, Unit, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from odd local packages (cp, po, to, uo, vo, app.flow2) instead of the standard Kotlin and kotlinx.coroutines ones. Point every such import at the real library types so the code lines up with the runtime it runs on.

The players UI suspend lambda in app.player.ui2 builds on SuspendLambda and takes Function2 and Continuation from packages named cp, to, uo and vo. It also takes Unit from po and CoroutineScope from app.flow2. The names say nothing, and the same pattern repeats in the settings, magazine, onboarding, bookmarks and media query classes. Some liveevent classes use yet another set of packages, such as app.continuation and app.functions. Those types are plainly the standard kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* classes, so I repoint the imports there.

This is an import-only change. Class bodies stay as they are, and other odd imports like o1, x0, t6 and w4 stay too, because those are not standard types. I need the whole set of files to move together, because a SuspendLambda subclass built against mixed sources would not type-check against Function2 and Continuation. I should also check whether the old packages still have users before I drop them. Compiling the project is the test that matters. Existing coroutine tests should then still launch these lambdas and return Unit.